The package-sorting overlay ratio mapper is built with hard-coded threshold numbers (0.075f and 0.005f). The same big/small size thresholds probably exist elsewhere in the package-sorting presentation code. They can drift apart, so the mapper and the presentation could classify packages differently. The mapper should draw on one shared definition of these thresholds.

Today `providesAdvancedOverlayTypeRatioMapper` builds a `TwoSizeArOverlayTypeRatioMapper` from two literals, 0.075f then 0.005f. Nothing ties them to the thresholds the package-sorting presentation layer works with. The presentation package already holds `BIG_THRESHOLD_RATIO` and `SMALL_THRESHOLD_RATIO`, the named constants for these ratios. The module should reference those rather than repeat the numbers. I'd rather reuse them than add new constants in the DI module, because the presentation side owns the meaning of big and small.

The argument order matters. The big threshold goes first and the small one second, matching the current 0.075f, 0.005f order. I still need to check that the two constants hold those values, or else note that behaviour changes. The constants must be visible from this module, so I need two imports from the presentation package and nothing else. A test should pin down that the provided mapper sorts overlays at the same ratio boundaries as before.